Each parser class in app.parse keeps its own private static string table. The fields behind these tables carry numbered names such as strings3, strings4, strings5, strings6 and strings7. The numbers carry no meaning, make the classes look different when they are the same, and make code harder to read and copy between files. The wanted outcome is that every class names its table the same way, with no change in behaviour.

In Branch, the private static final String[] strings5 is filled once by the static initializer. On the path where the packed char data is empty, it is set to an empty array. Otherwise it gets the decoded result. The constructor and toString index into it to get the query names, the ParseFailure message and the format pattern. The numeric suffix is the only thing that separates this field from the matching fields in RepeatParser, RuleRef, CallNode and GroupNode. Each of those is private to its own class, so a shared name cannot clash between them. Nothing outside a class can see the field, so the suffix gives no protection and only adds noise.

I'm going with a plain rename to strings in every class rather than moving the tables into a shared holder. The tables differ per class and are built by per-class decoders, and the indexing expressions depend on each class's own layout. Sharing one table would change behaviour. A rename does not. In Branch the rename covers the declaration, both assignments in the static block, the queryDepth and query calls and the ParseFailure in the constructor, and the pattern lookup and the hashCode expression in toString. A missed reference would not compile, so the compiler catches any gaps.

Since the field is final, both assignment paths in the initializer must still assign it exactly once. A test should build a Branch and check that toString output and the thrown ParseFailure for a non-boolean condition are unchanged.